When a correspondence file has a line without a comma, reading that model pair fails partway through. The transitivity comparison then crashes on the pair instead of just leaving it out. The file reader may also stay open when reading fails. A bad file should be reported and skipped, with the reader always closed, so that the other pairs still get checked.

`readpairs` opens a UTF-16 `BufferedReader` inside a plain `try`. The reader is not tied to the try's lifetime, so it is probably left open when parsing throws. I'll make it a try-with-resources resource so it closes on every path. The parse splits each line at `lastIndexOf(',')`. With no comma that gives -1 and `substring` throws. The pair's models are already in `pair2models`, but the pair probably never gets an entry in `pair2mapping`, since the exception cuts reading short; I should confirm where that map is filled. Later, the triple loop in the comparison looks up `pair2models` for x, y and z and goes on to use their mappings. A missing mapping there probably ends in a null dereference that aborts the whole run.

I could skip bad lines one at a time inside the loop, but a half-read correspondence would quietly skew the transitivity results. Dropping the whole pair is more honest. So I'll guard the triple on `pair2mapping.containsKey` for all three names and update the comment to say the pair is reported and left out. A test should feed one file with a comma-less line and check two things: the comparison completes, and no triple involving that pair is evaluated. It should also check that triples among the valid pairs still are.